The camera offset fields on GameCanvas are named cameraX3 and cameraY2. The names don't say what the values mean, and they sit next to cameraX, cameraY and a stray cameraX2 that mean other things. Sprite uses them to turn world coordinates into screen coordinates when it paints actors, labels, health bars and highlight boxes. I want these fields, and other misleading names in GameCanvas, to say what they hold, so that drawing code reads clearly. Behaviour must stay exactly the same.

Sprite draws every screen-space element the same way. It subtracts GameCanvas.cameraX3 from a world x and GameCanvas.cameraY2 from a world y. That happens in paint for the sprite position (the y also subtracts vars[2] >> 6), in the highlight rectangle built from getHitBounds, in the floating text drawn at top() minus 8, and in paintBar, which places the 32 by 4 px bar 16 px left of x and 6 px above top(). So these two statics are the top-left corner of the visible view in world pixels. The numeric suffixes hint at some relation to cameraX and cameraX2, and there is none. I'm renaming them viewLeft and viewTop in GameCanvas. In the same pass I'm fixing other names there that don't match their use, such as busy to fullRedrawPending and keyStates to rectOnStack.

This is a pure rename. Every offset and arithmetic expression in Sprite stays as it is, and only the field references change. I'm not adding a helper such as worldToScreen, because that would move code around in the same change as a naming fix. The renamed fields are package-visible statics, so every other reader needs the new names too. I'll search the project for the old identifiers, because a leftover reference would fail to compile rather than misbehave quietly. For a check, screenshots of sprites, labels, bars and highlight boxes should come out pixel-identical at several camera positions before and after the rename.